Looking up a fix's country builds a new Geocoder every time, tied to whatever context the caller passes in, such as an activity. The lookup should reuse one geocoder that lives as long as the application, not a caller's screen.

Today the country lookup in ReverseGeocodingUtils returns null for a null location. Otherwise it creates a fresh Geocoder with the caller's context and Locale.ENGLISH, asks for one address and returns a Country built from its country code. Each call allocates a geocoder. If the context is an activity, that geocoder briefly holds a screen that may be going away. I want to keep one static Geocoder, created lazily from context.getApplicationContext(), so a static field never pins an activity. The locale stays English, so country codes come back the same.

The null-location check still runs first, so nothing is built for a null fix. The lazy init is not synchronized. If two callers race, the worst case is a second geocoder being created and replacing the first, which is harmless here. Tests should check that a lookup made through an activity context still gives the right country, and that a null location returns null.